Converting a custom screen descriptor for macro variables fails when the descriptor has no id, which is the case for one that matches all ids. The conversion dereferences the id unconditionally and throws. It should instead leave a missing id missing, so these descriptors can take part in variable conversion like any other.

Right now ECLSDCustom.convertForVariables calls id.toStr() and wraps the result of MacroVariables.doConvertForVars in a new MacroValueString, with no check on id first. A descriptor built with the default constructor has a null id, which means "all ids". So the call throws a NullPointerException before any conversion happens. The fix is a null guard: when id is present it gets the same plain-string replacement as before, and when it is null it stays null.

I considered putting an empty MacroValueString in place of null, but that would probably turn "all ids" into "empty id" and change matching, so leaving null is the right call. Other descriptor types may have similar convertForVariables methods that still need a look. The test should build an ECLSDCustom with no arguments, call convertForVariables, and assert that GetID() returns null. That pins both that no exception is thrown and that the "all ids" meaning is kept.